In the card-code list on the order goods detail screen, the code text misbehaves once rows are recycled while scrolling. Unused and used codes are underlined in a way that wipes out the text paint's other flags. Cancelled codes are meant to show no underline and no tap-to-copy action. But a cancelled row that reuses a view from a used row keeps that row's underline and click handler, so tapping it acts on the wrong code. Each row's code should look and behave according to its own status, however views are recycled.

Right now the unused and used branches underline the code with `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the paint's whole flag set with the underline bit alone, so any other flags the TextView's paint carried are dropped. Anti-aliasing is probably one of them. It also writes straight to the paint instead of going through the TextView, which then has no chance to react to the change. The cancelled branch shows the same done panel and sets `d_code`'s text. It never touches `d_code`'s underline or click listener. So if the view holder last showed a used code, the underline and the old copy handler stay on. Since the handler was built for that earlier position, tapping a cancelled code runs the previous row's action.

The fix is to use `setPaintFlags` on the TextView in both places that underline. The new value is the current `getPaintFlags()` OR'd with `UNDERLINE_TEXT_FLAG`, so existing flags are kept and the view invalidates itself. In the cancelled branch I clear only the underline bit by AND-ing with its complement, and I set the click listener to null. I could reset `d_code` once at the top of the bind method, but the branches each set up their own state. Clearing it exactly where a done panel is shown without those affordances keeps the logic local. The same bind code appears in another copy of this activity, so I am making the same edits there too.

I am leaving the `substring(0, 10)` on create_time alone, even though short timestamps still throw. A test should bind a used row, rebind the same holder as cancelled, and assert three things. The underline bit must be off, clicking `d_code` must do nothing, and the flags besides underline must survive a used-then-unused rebind.